The web API camera property classes, such as the continuous shooting speed, zoom setting, wind noise reduction and wireless flash setting properties, depend on two shared helper classes whose names say nothing about what they do. One trims log tags. The other checks arguments and conditions. Someone reading getValue or setValue cannot tell what these calls mean without opening the helpers. The helpers should have descriptive names that every property class uses. Runtime behaviour must not change: callbacks, error codes and threading stay exactly as they are.

In the continuous shooting speed property, getValue and setValue guard everything behind calls on a class called zzg. They call zzg.isNotNullThrow(callback) and zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()). They test the value's type with zzg.isTrue(value instanceof EnumContShootingSpeed). They check the client with zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI"). Around the web API call and on the UI-thread reply path, the code calls zzem.trimTag("WEBAPI"). The return values of these guards decide whether the caller gets setValueFailed with IllegalRequest, getValueFailed with NotFound, or a real request. Yet the names zzg and zzem give a reader no hint of their role. The same pattern repeats in the zoom setting, wind noise reduction and wireless flash setting properties, and probably in more property classes.

The fix is a plain rename of the two helper classes. zzem becomes ClassNameUtil, since trimTag is its only use here and it is about tag names. zzg becomes Assertions2, since its methods are assertion-style checks that also report a boolean. Both keep their packages, clearcut and vision, so only the simple class names change. Each caller changes its import and its call sites, and nothing else.

I considered replacing the guards with standard library checks, for example Objects.requireNonNull for isNotNullThrow. I am not doing that, because these helpers return a boolean that the callers branch on. isNotNull also takes the "WEBAPI" tag, so it probably logs instead of throwing. Swapping in a method that throws unconditionally, or that logs differently, would change which path a null callback or a missing mWebApiClient takes. Inlining the checks into dozens of property classes would spread the same logic around and risk small drifts. Renaming keeps every semantic exactly where it is and only fixes readability.

The behaviour I must not disturb includes the pending-request handling in setValue. The comment there says a non-null mCallback means a request is outstanding. It also says a call at t=29,900 ms reposts after 300 ms and a call at t=30,000 fails with Timeout. It covers the exception path too, where any exception from setContShootingSpeed goes through the normal failure path as code 13, so the caller still receives setValueFailed on the UI thread. The double trimTag call after a successful request and the single one in the catch block stay as they are. Only the class name in front of trimTag changes. The mIsDestroyed checks before the UI-thread work also stay untouched.

Beyond this file, the helper classes themselves need renaming in their own sources, and every other importer of zzem or zzg needs updating. That reaches beyond the property classes I know about, so I still need to search the whole project. Anything that looks up these classes by name, such as reflection or keep rules, probably also needs a look. Missing a caller means a compile failure rather than a silent bug, which is reassuring.

For testing, the build compiling is the main check. I would also pin down the unchanged contract with a few tests. setValue with canSetValue false yields setValueFailed with IllegalRequest. getValue with no ContShootingSpeed data yields getValueFailed with NotFound. A wrong value type does not send a request. An exception thrown by the web API client still yields setValueFailed and clears the pending slot. Those tests should pass identically before and after the rename.